In the Baidu map location screen, the field holding the passed-in point's longitude is named mLoginByGet. That name has nothing to do with longitude and misleads anyone reading the code. The field should be named for what it holds, with no change to behaviour or to the intent extras callers send.

BaiduMapLocationJiActivity reads two doubles in getData(): mLatitude from the "mLatitude" extra and mLoginByGet from the "mLoginByGet" extra. It then builds a LatLng from them for showPopupOverlay. The second field is plainly the longitude, but the name hides that, so the Javadoc has to explain it. I'll rename the field to mLongitude so it pairs with mLatitude, and cut the comment down to saying where the value comes from.

I'm keeping the extra key "mLoginByGet" as it is. Whatever activity starts this screen probably puts that key, and renaming the key would need matching edits at every call site, which I'd have to find first. Defaults stay at 0.0, so with no extras the marker still lands at 0,0. The field is private, so only the declaration, getData(), and the LatLng construction need updating. A test would check that the extras still map to the marker's latitude and longitude in that order.